The status handler for the alpha secure code screen does not compile against the current code. It imports a lifecycle class, I_2, and packages (dialogs.DialogHelper, resource.Resource) that do not exist. It also reads the fragment's view model and the step-five live data, neither of which is accessible from Java. The failure path, which shows a status dialog and resets step five to false, needs to build and work again.

The handler is Java code that calls into Kotlin classes. On the failure branch it calls showStatusDialog on the fragment and then casts stepFiveLazy.getValue() to I_2 and calls k(Boolean.FALSE). I_2 and k are not real lifecycle names. The ViewModel declares stepFiveLazy as a lazy MutableLiveData<Boolean>, so the cast should be to MutableLiveData. postValue is probably the safest setter, since I can't be sure which thread this callback runs on. DialogHelper and Resource actually live in helpers and events, so those imports need to point there.

Java can't see the Kotlin side either. stepFiveLazy is private, so I'm making it a @JvmField. In the fragment, viewModel is private and there is no showStatusDialog method. I'll add a public getViewModel() returning the screen's own view model, not parentViewModel. The private property's getter gets @get:JvmName("viewModelPrivate"), which should stop its generated getter from clashing with the new method. showStatusDialog will be a thin wrapper over showStatus, so the handler's call keeps its argument order. A test should check that the failure path leaves stepFiveLazy's value false after posting, and that the dialog receives the string and resource arguments unchanged.